The Cordova plugin for the POS device never reports back to JavaScript for the init action, or when printing text or an image succeeds. The JS promise or callback for these calls never settles, so apps cannot tell whether the SDK is ready, whether printing went through, or whether init failed because the device is not a POS machine. Every one of these actions should resolve with success, or fail with an error message.

Right now `execute` calls `initPosSDK()` with no callback context, so the JS side of INIT gets nothing back. The init listener fills `infoData` on success, or sets it to "不是POS机" on a JSONException or an outer exception, and `onError` is an empty body. The PRINT_TXT and image branches call `printer.printText` and `printer.printImage`, but they only ever call `callbackContext.error("参数为空")` when the args are null. The success path never answers. This hangs callers and leaks pending callbacks on the JS side.

I'll pass `callbackContext` into `initPosSDK` as a final parameter so the asynchronous `OnInitListener` can use it. I call success after `initPrint()` in the success handler, and error with `infoData` in the JSONException and outer catch blocks. I forward the SDK's message from `onError`. I don't send the callback immediately in `execute`, because readiness is only known once the listener fires. For printing, I call success right after the print call returns. That only means the job was handed off, not that it physically printed; still, the printer API returns nothing I can wait on. A test should check that INIT resolves exactly once, on success or failure, and that both print actions resolve when args are given. It should also check the third listener method, which still needs a look for whether it should report too.